When Device Control collection properties are built, a malformed numeric value currently escapes as an unhandled NumberFormatException instead of the usual logged internal-error response. When device policies are regenerated across several collections, one failing collection aborts the whole run. Bad input should be reported cleanly, and each collection should be processed on its own so one failure does not block the rest.

The block that builds collectionProps, including the selectedCGList entry, catches only JSONException. Any numeric parsing done while reading those values can throw NumberFormatException, which skips the SEVERE log and the DCAPIException with DCAPIErrorCodes.INTERNAL_ERROR. I'll add NumberFormatException to that catch as a multi-catch so callers get the same logged internal error for a bad number as for bad JSON. There's no separate handling to write.

In the later loop, for each collectionID greater than zero, the code fetches deploy data via getPolicyDeployData, looks up customerID, and calls generatedevicePolicyJSON. An exception from any of these leaves the loop and stops the remaining collections. I'll wrap those three calls per iteration and log through SyMLogger.error with SOURCE_CLASS and sourceMethod, then continue with the next collection. That means a failure no longer propagates from this loop, which I accept here, but the callers' expectations probably still need a look. A test should check that a non-numeric value yields the internal-error DCAPIException, and that one failing collection still lets the later ones generate their JSON.